In search results, rich card rows show item spacing that keeps growing as you scroll. When a card's view holder is recycled and bound again, the gaps between the entries inside the card widen each time. That breaks the layout and looks inconsistent. Spacing inside a rich card should stay the same no matter how often the row is re-bound.

The bind path in SearchRichCardViewHolder does several things on every bind. It tints the arrow drawable on moreTv, hides moreTv, and then calls addItemDecoration on the inner recyclerView with a fresh AppLinearItemDecoration built from dividerResId. RecyclerView keeps every decoration it is given. Because this holder is recycled, each re-bind stacks one more transparent divider, and the offsets add up. That is why the spacing grows.

Adding the decoration once in the constructor would not work, because dividerResId is chosen during bind and can probably differ between bindings. Checking getItemDecorationCount and clearing everything is possible, but it could remove decorations added elsewhere. My approach is to keep a field holding the decoration this holder added. On each bind I remove that one if it exists, then build and add the new one. The first bind has a null field, so nothing is removed. This also clears the decoration left over from the previous binding.

A test should bind the same holder several times and check two things: that the inner RecyclerView's getItemDecorationCount stays at one, and that the measured offset between children does not change across binds.